Tests that need to pause and resume the main screen currently dig its controller out of Robolectric's shadow by reflection on a private field. That is brittle and duplicated. The tests should reach the main screen's controller directly, the same way startLoggedIn already does locally.

In CircleTest, after the editor finishes, the test goes back to the main screen by calling pause().resume() on a controller. It gets that controller with ReflectionHelpers.getField(shadowOf(main), "controller"). This depends on an internal field name in Robolectric's shadow and could break on an upgrade. ServerTest already records lastController in follow(). startLoggedIn already copies lastController into a local right after startApp(), so the main screen's controller is known at that point. It just isn't kept anywhere tests can reach.

I'll promote that local into a public static mainController on ServerTest and assign it inside startApp() right after follow(ad). That way every entry path sets it, including startLoggedIn, which then uses the field instead of its local. CircleTest drops the reflection and its imports and uses the inherited field. Being static, the field is overwritten on each startApp(), so a test must call startApp first. The existing post-then-refresh assertion already checks that the resumed screen shows the new post.